Removing one photo from a record that has several, from the media viewer, should save the record without that photo. The record everyone sees should change only once the server accepts the edit, and every screen holding that record should then show the new state.

I need to build an edited copy of a GrowItemInfo, send it with modifyRecord, and later apply it back onto the object the viewer and probably other screens already hold. GrowItemInfo has helpers that replace single lists, and the nearby comment says they clear the previous list. It has nothing that takes over a whole record. So I am adding a method that assigns every field from another GrowItemInfo into this one. Assigning into the same object, rather than swapping references, means adapters and callers that keep this instance see the edit without being told.

The lists are shared, not copied. Any caller that mutates the copy must therefore give it its own list first. The delete listener does this: it sets a new ArrayList of the media list before calling deleteMedia. The UI flag isShowAllComments is copied as well. Every field has to stay in this method when fields are added later.

A test should check three things. After the call, every getter matches the source. The list references are the same instances. A copy given its own media list can drop a photo without changing the original.